The photo gallery activities compare against bare magic numbers. SDK checks use 8 and 9, and context-menu handling tests for -1 as "no position". The comments have to explain what these values mean, and they are easy to misread or get wrong as the code is copied across galleries. The checks should say what they mean by using the platform's named values, with behaviour left exactly the same.

In this gallery activity, the save-to-Pictures path picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8 and builds the path by hand otherwise. The wallpaper action goes to setAsPicture when SDK_INT >= 9 or WallpaperHelper.prefersSetAsChooser() is true. onContextItemSelected switches on -1 when item.getItemId() is -1 and on the group id otherwise. Every one of these literals means something specific: 8 is FROYO, 9 is GINGERBREAD, and -1 is RecyclerView.NO_POSITION. Only the nearby comments say so. I'll use Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION instead. These are compile-time constants with the same values, so the comparisons (>= 8, >= 9, == -1) behave identically. I'm not moving the checks into a shared helper, because each class carries its own copy and the aim is readability, not restructuring.

I'm keeping the switch's "case -1" and the "? -1 :" selector as they are. That -1 is only a local sentinel for the switch. The item id can equal it because positions are stored as item ids. I need to make sure RecyclerView is imported in this file. The same substitution belongs in the sibling gallery activities and their _Content classes. Any menu.add(0, …, 0, …) calls there become Menu.NONE. Tests should confirm the branch choice at API 7/8/9 boundaries and that a NO_POSITION item still reaches super.onContextItemSelected.